The base activity that injects the product adder screen, and its sibling base activities, refer to the dependency injection component manager through short names that are unclear: an interface `b`, a manager class `j.a.a.b.c.a` and a method `c()`. Nobody reading the code can tell that this is Hilt's component manager. These should become the real Hilt types and method names, so the injection setup is readable and matches the library's API. Behaviour should stay exactly the same.

Today `BaseProductAdderActivity` implements `b<Object>` and holds a volatile `componentManager` of type `j.a.a.b.c.a`. Its `c()` method builds that manager lazily with double-checked locking on `componentLock` and returns the manager's own `c()`. `onCreate` casts that result to `ProductAdderComponent`, injects the `ProductAdderActivity`, and only then calls `super.onCreate`. The logic is fine. The problem is naming. These types are Hilt's generated-component-manager interface and its activity component manager, and their method is `generatedComponent()`, but nothing here says so.

I'm pointing the import, the `implements` clause and the field type at the Dagger Hilt types. I'm not adding a local alias or wrapper, because a wrapper would only add another unclear layer. `c()` overrides the interface method, so its rename to `generatedComponent()` has to move together with the interface switch, and so does the call inside `onCreate`. The same pattern appears in the TorvoVex, memberships, user profile, upcoming events and small space base activities, so they all change at once. Any other callers of `c()` on these activities still need a look. The locking, the lazy creation and the rule of injecting before `super.onCreate` stay as they are. A test should check that the component is created once and that injected fields are set before the base activity's `onCreate` runs.